In the car park screen, tapping the confirm button on a parking record whose status is "0" currently lets the user continue to payment. Records in that state should not be payable; they should be stopped with a toast, as the other blocked statuses already are.

The confirm button's click handler in CarParkFragment checks parkBean.getRecordStatus() against "8", "2", "3", "4", "5" and "7". For any of those it stays inside the blocking branch and shows a toast chosen by an else-if chain, for example "APP只可支付一次请勿多次支付" for "8". Every other status falls through to payment. Status "0" is not in that list, so those records reach payment when they should not.

The smallest fix is to add "0" to the same outer condition. That keeps all blocked statuses in one place rather than adding a separate early return. I also update the comment above it so the listed statuses match the code. Because the inner chain picks the toast per status, I still need to check whether it already has a branch for "0". If it does not, blocked "0" records get no message or a wrong one, so I would add a branch with the right text. The handler still calls equals on getRecordStatus() directly, so a null status would throw. The comment already says it must not be null, and I leave that as it is. A test should show that status "0" blocks payment and shows the right toast, that the statuses already in the list still block, and that a status outside the list, such as "1", still goes on to payment.